The bearing the matcher computes for a road segment comes out wrong. Segments pointing clearly north, east or south get headings that do not match their real direction, which throws off any matching that compares heading with segment direction. Segment bearings need to be geographically correct.

`getSegmentBearing` uses the standard initial-bearing formula. It takes x from sin(dLng)·cos(lat2) and y from cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(dLng), then calls atan2. But it passes the segment's latitudes and the longitude difference to `Math.sin` and `Math.cos` as raw degrees, and those functions expect radians. So the trig results are close to meaningless and the bearing is wrong for almost any segment. The fix is to run lat1, lat2 and dLng through `Math.toRadians` before the trig calls. lng1 can stay in degrees because it is only used to form the difference, and I convert that difference once. I still need to check that the code after atan2 turns `brng` back into degrees and normalises it. That code probably already expects a radian result from atan2.

Because sin and cos are periodic, a segment that crosses the antimeridian still works even when the raw degree difference is beyond ±180. A test should check simple segments. A due-north segment should give about 0°, due east about 90°, due south about 180°, and due west about 270° (or −90°, depending on how the result is normalised). A segment that crosses the antimeridian is also worth a check.